Our HTML link helper parses markup through an oddly named helper inside the Material date picker package, and opens tapped links through a handler from the list filter package. Both are unrelated to links. Tapped links should open through the navigation manager, and parsing should rely only on the platform.

Right now `HtmlLinkUtils` makes one shared handler as `FilterSectionLambda(false, navigationManager)` and reuses it for every replaced URL span. It is unclear what that `false` flag means or what the filter class does with a URL. On API 24 and up, parsing goes through `com.google.android.material.datepicker.e.h(html, null, null)`. That name is unclear too, and it ties the helper to a library internal that could move at any time. The pre-24 branch already calls `Html.fromHtml(html, null, null)` directly.

My plan is to replace the handler with a plain lambda that takes the URL string and calls `navigationManager.openLink(url)`. On 24 and up I will call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the framework mode that matches the old three-argument behaviour. The pre-24 branch stays as it is. I still need to check two things: that the handler parameter of `TrackItemClickSpan` accepts a `(String) -> Unit`, and that `NavigationManager.openLink` takes a String. Once the filter class is no longer used, its import goes away. A test should check that tapping a replaced span calls `openLink` once with that span's href. It should also check that the text rendered on API 24 and up matches the legacy output.